The main camera activity no longer builds. The dual-authentication local manager's bind and unbind calls now need the calling context passed in, so the no-argument calls in onCreate-style setup and onDestroy fail. Three callback methods also still carry @Override for methods their interface no longer declares. The activity should compile again, still bind the manager's service at startup, and still release it on destroy, with the callbacks working as before.

The activity binds BridgeService with mContext and then calls DualauthenticationLocalManager.getInstance().msgBindService() with no arguments. In onDestroy it unregisters the broadcast receiver and then calls msgUnBindService(), again with no arguments. The manager's signatures now take a context, so both call sites break. I am passing mContext to both because that is the same context the activity already hands to bindService for BridgeService. Using one context for bind and unbind matters. If the manager binds through a given context, the unbind has to go through that same context, or the service connection leaks or the unbind throws. I could pass `this` instead, but mixing `this` in one place and mContext in the other is the mismatch I want to avoid. I should still check where mContext is assigned, so I know it is set before the bind runs and is still valid in onDestroy.

The three callbacks, CallBack_SetSystemParamsResult, setPPPPMsgNotifyData and setPPPPMsgNotifyDataVuid, keep @Override. The interface the activity implements probably no longer declares them, and that makes @Override a compile error. I am dropping only the annotation and leaving the bodies alone, so whatever still calls these methods directly keeps working. I need to confirm who invokes them now. A test should check that starting and destroying the activity binds and then unbinds through the same context without an exception, and that these callbacks still reach threadNotifyPPPMsg when called.